When both actions in the two-action doInParallel fail at nearly the same time, the background thread and the calling thread both write the shared exception variable with no coordination. Which failure gets reported is then arbitrary. I want exactly one failure recorded, consistently.

In the two-action doInParallel, action2 runs on a background Thread and action1 runs on the calling thread. Each `catch (e: Exception)` block simply assigns `exception = e`. If both actions throw, the later write wins and may overwrite the earlier one. The two writes are also unsynchronized across threads. The other doInParallel variants at least write `x = x ?: e`, but that read-then-write is also unguarded. So I'm putting the same fix in all of them.

I'll add a local `exceptionLock` object and wrap each write in `synchronized(exceptionLock)`, setting the variable only while it is still null. That way the first failure recorded is kept. A plain null check without the lock would still let both threads see null. A lock object local to the call avoids contention between separate calls.

The StopThread path and the later rethrow stay as they are. The reads after joining probably deserve a look for visibility. A test should make both actions throw distinct exceptions and check that exactly one of them is rethrown.